The working-shift repository interface is called WorkingShiftApi2. That name reads like a second network API, not the repository that WorkingShiftRepositoryImpl implements. It confuses anyone wiring or consuming it. The interface should carry a repository-style name everywhere it is bound and injected, with no change in behaviour.

Today this DI module imports WorkingShiftApi2 and has a @Binds method, bindWorkingShiftApi2, that binds WorkingShiftRepositoryImpl to it. The impl also takes a separate WorkingShiftApi (the real server API). So the "Api2" name misdescribes the abstraction and invites mix-ups. Even a comment in CloseWorkingShiftViewModel has to explain that WorkingShiftApi2 is "the working-shift repository". I'm renaming the interface to WorkingShiftRepository rather than adding an alias or a new interface beside it. A pure rename keeps one binding key and leaves no stale type around.

Because Dagger keys on the type, every site must switch together. That covers both modules that bind it here and in RepositoryModulePending, the impl's supertype, the use cases, the view models and the hand-written provider factories. A leftover WorkingShiftApi2 reference would fail to compile or leave a missing binding. I keep the bindWorkingShiftApi2 method name; it is only a name, though it still probably needs tidying later. Two modules binding the same key could clash if both are ever installed in one component, so that still needs a look. A build that resolves the Hilt graph is the main test.